The shape data reader pulls the matrix size and the unknown id out of its input text. It does this through types whose names suggest a configuration object and a generic group, not a regex match and its captured values. This misleads readers. The code should say what these values really are, and parsing must behave exactly as before.

Right now the reader compiles a pattern, gets a matcher, and passes it to FloatFormat.findMatch. It holds the result in a variable typed Config. Then it casts getResult() to MatchGroup and reads group 1. If that group is non-null, it parses it with Integer.parseInt into matrixSize. It then does the same for the "unknownId" pattern and, when that group is present, sets rowStride from header.depth. The logic is fine, but the type names hide what the values are. Config is plainly a regex match result, and the cast target is a list of group values. So I am renaming at the use site to RegexMatch and GroupValueList.

I am only renaming, not restructuring around java.util.regex's own group(1). findMatch and its result types are probably shared elsewhere, so every other caller of findMatch and every other user of the old type names still needs a look. The null checks on the match and on the group stay exactly as they are. A test should feed input containing both values and check matrixSize, unknownId and rowStride. It should also check that a missing key or a missing group leaves the reader where the null checks stop.